Editing a custom role from the user and role manager tab loses some of its privileges. The edit prompt only shows privileges that apply to the current database, as lines of collection and actions. When the role is saved, privileges on the cluster or on another database vanish without warning, even if the user only changed the inherited roles. An edit should keep every privilege the prompt does not show, exactly as it was. Otherwise a routine edit can quietly strip a monitoring or cross-database role of its rights.

Today the edit handler in UserRoleManagerTab takes the selected Role and builds a fresh Role with the same name and database. It turns every old privilege into a "collection:actions" string for the prompt, and fillRole fills the new role from whatever text comes back. A privilege with isCluster, or one whose database is not the tab's database, has no faithful form in that text. Its collection comes out empty or unqualified, so after parsing it either disappears or gets rebound to the current database. Saving the role then replaces the privilege set and the lost entries are gone.

My fix is to copy those privileges straight into the new role before the prompt runs, and to build the prompt text only from the rest. The prompt format could be extended to carry cluster and database markers, but that changes what users type and parse for a rare case. Carrying these privileges over untouched keeps the prompt as it is. I filter the prompt list with contains on role.getPrivileges(), so this probably relies on the privilege type's equality. I still need to check that fillRole adds to the existing privilege list rather than clearing it.

The test should create a role with three privileges through runCommand: a cluster one, one on an empty db and collection resource, and a normal one on shop.orders. It then refreshes the roles table, selects the role, and edits it. It accepts the privileges as shown and adds an inherited role read. Once the inherited role arrives, the test asserts that rolesInfo with showPrivileges returns exactly the original privilege list.